Screens that depend on content units have no single way to learn that loading statuses changed. Today they can only watch one unit's status at a time, so a view covering many units misses updates or needs wiring for each unit. We want one stream that emits at once and again every time any unit's status is set, even if the status is unchanged.

Right now the status cache keeps per-unit and per-component `MutableStateFlow`s in `ConcurrentHashMap`s, handed out through `getStatusFlow`. The method that sets a unit's status, taking `unitType` and `unitLoadingStatus`, writes into those flows, but nothing announces "something changed" across all units. Merging the per-unit flows is awkward because the maps gain keys over time. A `StateFlow` of the latest status would also swallow a repeat of an equal value. So I'll keep a `MutableStateFlow<Int>` that starts at 0, which gives the immediate first emission, and bump it with `update { it + 1 }` at the end of the setter. Each call then produces a new value, and `update` keeps concurrent increments from being lost.

Collectors may still be conflated and skip numbers, which is fine for a "go re-read" signal. `CuStatusUseCase` gains `observeConfigurationsUpdates(): Flow<Int>`, so any other implementers, such as test fakes, probably need it too. Tests should pin down the initial 0 and that each setter call raises the value, including a repeated call with the same status.